On the three complaint screens (urban DTR, rural DTR and power), the cascading location lists can end up filled from the wrong answer. Someone may pick a second entry before the lookup for the first has come back. For example, they change the area and then quickly pick a colony. When that happens, a reply can be read as if it were the later request, and a list gets the wrong contents. Each lookup's answer should fill exactly the list it was asked for, however quickly the person picks. Otherwise people file complaints against the wrong locality.

Each of these activities keeps one field, webServiceType. Every loader sets that field, for example "areaData", "colonyData" or "blockData", and then calls WebAPI.callWebApiGET with the activity itself as the callback. onResponse and onError then probably branch on webServiceType to decide which parser runs. Because the field is shared, a second request overwrites it before the first reply arrives. Suppose the person picks a new area and then a colony. The area reply comes back while webServiceType already says the colony lookup is in flight. It is then parsed as colony data, or the replies are crossed the other way. The fault is the link between reply and type: the type is read when the reply arrives, not fixed when the request goes out.

The smallest fix that keeps the existing dispatch is to give each request its own callback that remembers its type. I'll add a small answerAs(type) on each activity. It returns a WebAPI.WebAPICallback that sets webServiceType back to that type just before handing onResponse or onError to the activity's own methods. onShowWaiting, onNoInternet and onTokenExpire just pass through, since they don't depend on the type. Passing the type as a parameter to onResponse would mean changing the WebAPI interface and every other caller, so I'd rather not. Queuing or cancelling requests would also change behaviour more than this needs to. Every callWebApiGET on these screens goes through answerAs, including the register calls, so no request still depends on the shared field.

A leftover risk is that an earlier reply may still land after a later one for the same list. That depends on WebAPI ordering, which I should check. The test only covers replies for different lists.

The test needs a helper that sets two spinners back to back. It then idles the main looper once and waits for loading, so that both lookups are in flight together. For the urban DTR screen, I'll pick Arera Zone first, then switch to MP Nagar Zone and pick Shahpura at once. The colony list should then read "Select Colony", "Zone-I MP Nagar". The rural test uses Sehore, Ashta, then Budhni with Kothri, and the power test uses Bhopal, Arera Zone, then Jabalpur with MP Nagar Zone. Each asserts the exact list the last lookup for that spinner should produce.